Several register functions in the RegFuncType enum can't be used today because they have no register address. The affected entries are the odometer, controller serial number, controller software and hardware versions, system status, BLE Find My, and eSIM ICCID. Any read or write for them has nothing to target. Each needs its real two-byte register address from the device protocol so the app can query these values like the others.

Each RegFuncType constant pairs a two-byte register address with a data length, and DATA_LEN is 2. bleDisplay, deviceSerialNumber, controllerParams, SOH and the BMS entries already carry addresses. odograph, ctrlSerialNumber, ctrlSWVersion, ctrlHWVersion, systemStatus, BLEFindMy and eSIM_ICCID are declared with empty byte arrays. Whatever builds a request from these bytes probably sends an incomplete frame for them or skips them. So the fix is to fill in the addresses, not to touch the lengths.

The existing layout gives a pattern. BMS registers sit at 0xD0 with low bytes 0x10, 0x30 and 0x40 for serial, software and hardware. The controller entries follow the same shape under 0xC0 with the same lengths of 32, 16 and 8. odograph, systemStatus and BLEFindMy fill free slots in the 0x10 block, and eSIM_ICCID sits at 0x00 0x30 beside deviceSerialNumber. Bytes of 0x80 or above need a (byte) cast. Any HashMap lookup keyed on the address bytes still needs a look to confirm the new keys don't clash. A test should check that every constant has exactly two address bytes and that no two constants share an address.